While a transaction filter is active in the account book list, editing an entry elsewhere in the account book leaves the filtered list and its income and expense totals stale. The filter manager reacts to logout but not to changes in account book history. It should react to an account book history "updated" event so the filtered results stay consistent with the data. The filter entity's fields have also been renamed to KST dates, product and category ids, target transaction types and a period string id, and the filter built here must fill those fields correctly.

Right now `stateStream` merges `manualEventStream` with the cache and sync update streams, which are mapped to `FilterEvent.TransactionUpdated`. It scans these into an optional `AccountBookTransactionFilterEntity`, then uses `flatMapMerge` to hand each result to the private `transformFilterDataToState`. That function emits `State.Disabled` when no filter is present. Otherwise it emits `State.Loading`, calls `transactionsRepository.getTransactions(filter)`, and emits either `State.Enabled` with totals and transactions or `State.Error`. The only thing the `init` block does is collect `LogOutEvent` from `EventBus` and push `FilterEvent.Clear`.

The gap is that an account book history "updated" event never reaches the filter manager, so an active filter keeps showing old results after an edit. Separately, the filter entity has new field names, so the place that builds the entity has to map its inputs to `startKstDate`, `endKstDate`, `productIds`, `categoryIds`, `targetTransactionTypes` and `periodStringId` instead of the old names.

I don't want the event handling to live inline in `init`. I'll wrap `EventBus.observe()` in a small flow type that selects history-change events, narrow it to the update subtype with `filterIsInstance`, and pass each event to a handler object built with a reference to the manager. That handler needs to push events and reach the repository, so `manualEventStream`, `stateStream` and `transactionsRepository` go from private to internal. For the same reason, `transformFilterDataToState` moves out of the class and writes into a `FlowCollector`, and the call site wraps it as `flow { transformFilterDataToState(filterData, this) }`. The emissions should stay as they are: Disabled when no filter is present, otherwise Loading, then Enabled or Error. I could have merged another source into `stateStream` instead, but a separate handler is easier to test on its own.

Some edge cases need care. `collectLatest` cancels an unfinished handler call when a newer update arrives, which is what I want. `flatMapMerge` does not cancel earlier loads, though, so two loads can overlap. Their results still pass through `scanAndCombineLatestState`, and the `drop(2)` and `distinctUntilChanged` stay the same. Once this `init` block is replaced, the logout-driven `Clear` disappears from it. I still need to check whether clearing the filter on logout happens somewhere else, because otherwise the filter would survive a logout. The `!!` on `totalIncome`, `totalExpense` and `transactions` of a successful result should move over unchanged.

Other code has to follow. The entity class and repository get the renamed fields. Any reader of the old names, such as the dashboard helpers that read `filterState`, probably needs updating too. The container view model and the updaters are being adjusted at the same time. Tests should check several things. An update event while a filter is active should trigger a refetch with that filter and end in `Enabled` with the new totals. No filter should yield `Disabled`, and a failed fetch should yield `Error` after `Loading`. Building a filter should put the duration, category group, categories, types and period index into the correctly renamed fields.